In the child record event list, the voice clips leak resources. Every tap on a clip's play icon creates a new media player, and the previous one is never released. A player that fails to load is also left behind, and a finished player is only stopped and dropped. Clearing the adapter also leaves the list showing stale rows until something else refreshes it. Players should be freed promptly, and clearing should update the view right away.

Right now `playLuyin` overwrites `mMediaPlayer` with a fresh `MediaPlayer` on every call. If one clip is still playing when another is tapped, the old instance is orphaned without `release()`. The completion listener calls `mMediaPlayer.stop()` and nulls the field. That references the field, not the callback's player, so if a second clip has started meanwhile, the first one's completion stops the wrong player. The finished player itself is never released. If `setDataSource` or `prepare` throws, the empty catch leaves a half-built player in the field. MediaPlayer holds native resources, so these leaks add up.

I'll release any existing player before creating the new one, and release and null it in the catch as well. In `onCompletion` I'll act on the `mp` argument: stop and release it, and clear `mMediaPlayer` only if it still equals `mp`. That way a newer player isn't dropped. I'm not building a start/stop toggle or an async prepare, because that's a larger behaviour change. One edge case: releasing a still-playing player never fires its completion callback. Its icon probably keeps spinning until the view is rebound, and that still needs a look. Separately, `clear()` empties `itemLst` but never calls `notifyDataSetChanged()`, so I'll add that. Tests should check that tapping twice leaves one live player, that a failed prepare leaves `mMediaPlayer` null, and that completion of an old player doesn't null the current one.